Several platform-facing helpers are only tested for failing. The wake-lock manager and the app-ops uid/package checks look up system services by names that Robolectric does not register, so the tests just assert a NullPointerException and never exercise the real behaviour. I want these tests to supply the services under the names the code actually asks for and check what the code does: which uid and package pairs are accepted, and how the wake-lock manager counts holds and handles timed releases. Today a regression in any of that logic would go unnoticed.

Right now the test that ends with the app-ops checks asserts that UidPackageUtils.isUidPackageAllowed and UidPackageUtils.isGooglePackage both throw NullPointerException for uid 10005 and "signed.app". The wake-lock test asserts that constructing com.google.android.gms.f.a_2 with PARTIAL_WAKE_LOCK throws the same way. In both cases the code asks getSystemService for a name string the shadow context doesn't know, gets null, and dereferences it. These tests prove only that the lookup fails, not that the logic behind it works.

Robolectric's ShadowContextImpl can register any object under any name through setSystemService. So I can take the real app-ops and power services from the context under their standard constants and register them again under the exact strings the code requests. I'll add a small static helper, serve, that casts the context to ContextWrapper, pulls its base context, extracts the ShadowContextImpl and registers the service. That keeps every call site down to one line. Fake services would be the other route, but Robolectric's own app-ops and power shadows already track state, and that state is what I want to assert on.

The app-ops case has a catch. The wrapper in b_2 keeps the first context it was handed, in a field whose name, f0cc175b9, is unclear. If I register the service only on the test's context, the lookup may still go through the held one and return null. So I read that field by reflection and serve the service on whatever context it holds. Then I assert that isUidPackageAllowed is true for 10005 with "signed.app", false for 10006 with the same package, and that isGooglePackage is false for 10005, since the earlier setup doesn't give that package the expected signature.

For the wake-lock manager, I register the power service, build the manager, and grab the underlying lock with ShadowPowerManager.getLatestWakeLock. The first thing to pin down is counting: two a(0L) acquires followed by one a() release leave the lock held, and a second release frees it. Next is the timed release. a(100L) must let go on its own, and since that happens on another thread, I poll isHeld in a heldAfter helper with a generous bound of 5000 ms.

The subtle case is a stale timer. I acquire with 150 ms, release by hand, then acquire again with no timeout. The lock must still be held 400 ms later, well after the old timer's deadline. If the manager lets that pending callback release whatever hold exists when it fires, this assertion fails, and the manager code will need a look. Finally, a(false) probably turns reference counting off. After it, two acquires and a single release should leave the lock free. The existing check that a null context throws with its fixed message stays as it is.

The same idea applies elsewhere. The job-scheduler test in MeasurementTest registers the JobScheduler under its requested name and checks RESULT_SUCCESS, the pending job, and RESULT_FAILURE once failOnJob is set. The Example walkthrough serves its services and prints real results instead of caught exceptions. UtilitiesTest declares one requested feature through the package manager shadow, so hasAnySystemFeature is true while hasSystemFeatureSdk21 stays false. I need the ContextWrapper, Field, Shadow, ShadowContextImpl and ShadowPowerManager imports, and the old NullPointerException assertions go away along with their comments.